On the owner's Tasks page, reached from ME, the owner can list tasks by status, refresh, ping or cancel a single task, and open a task's thread. That is about all. New task, the editor's Save, the detail's Edit and Mark done, and the thread's reply do nothing yet. The list's Replies button is not useful either. Owners need to create a task, edit it from its detail, mark it done, and reply on a thread. A Ping all button should nudge every listed task at once. The tests should cover these flows end to end.

Today the owner route's tasks screen builds TaskScreens2.StaffTasksScreen over the team SearchViewModel, but only some callbacks are wired. Status, Refresh, a card's Ping and Cancel, and Messages work. The editor's save, the detail's done and edit, and the thread's reply are passed as null, so the screen shows those controls and nothing happens. The comment in OwnerRouteScreens says the same: the editor and the detail's done/edit callbacks "are not wired yet". The list row in LinkFilterTask has a Replies button (owner_tasks_replies). Owners want Ping all instead, so it becomes that button.

The plan is to keep everything going through the same SearchViewModel rather than starting a separate view model for writes. The existing requests (PingTaskRequest, CancelTaskRequest) already work that way. The new OwnerTaskWrite follows the same pattern, with one kind code each for create, edit, done, reply and adding a customer. Save and Mark done each reload the task list afterwards, so the list always shows server state. The editor's open state and the task being edited sit in remembered state on the screen. A successful save clears both and closes the editor. LinkFilterTask swaps onOpenReplies for onPingAll and puts a new button id on it. I still need to check that no other caller builds LinkFilterTask with the old argument.

Edge cases matter for the tests. Save must stay disabled while the title is empty. The new task's code comes from the server, so the test can't hard-code it. Instead it finds the card whose text reads "Collect the curtains" and takes the T-number from its owner_task_ id. Opening that card by code and pressing Edit must load the same task, and saving must keep the code. Mark done must make the task leave the Open list. The reply sheet should show the reply, then close on back through clearSelection. The team also needs to load when the page opens, so a LaunchedEffect runs refresh.

In OwnerTasksTest I'm adding two flows for job 54, both signed in as the seeded owner. The first taps New task and checks "[owner_task_editor_save] disabled". It then types a title and saves, pulls the created code out of the screen with a regex, and opens the task by that code. From there it edits the title to "Collect and wash the curtains" and waits for it in the list. Finally it opens the task again, taps Mark done, and waits until owner_task_<code> is gone.

The second flow opens T-5's thread and sends "Please call her before noon". It waits for that text, goes back, and waits until the reply field is gone. Then it taps Ping all and expects "3h old · pinged: 1". Since Ping all must reach every listed task, it also checks that "pinged: 1" shows up at least three times. The check splits on it and requires more than three parts, which guards against pinging only the first card.